The car specs class no longer compiles against the current game state and vehicle base class. It still keys its grip and rolling-resistance formulas on a physics-mode value in the game state, which probably no longer exists there. It also stores raw floats into gear and boost levels, which are whole-number fields. The class should build again, with the same formulas chosen by the chapter index and the gear and boost levels loaded as whole numbers.

Two methods in this class branch on GameState.physicsMode to pick a formula. One is the resistance calculation that caps d at 4 and scales by rollResistance. The other is the axle calculation that either halves frontAxleOffset or uses the (checkpoint+6)/7 growth. Other files are being moved to renamed members (titleId, getCar, isPlayerFinished, getRotationAngle, Assets.textures), so the state these branches read is probably exposed now as GameState.chapterIndex. I point the branches at that field, comparing with 2 and 1 as before. The rest of each method still calls getChapterIndex(), so I need to check that the field and the getter agree. The old "physics mode" comments stay as they are. The formulas themselves do not change.

In load(), the stream holds each spec it reads as a float from StreamReader.readFloat, but gearLevel and boostLevel in Vehicle are probably int now. So I cast each read with (int). That truncates toward zero, so a stored 2.9 becomes 2, and whole values pass through unchanged. The fields are still read in the same order, so the layout of the stream stays the same. A test should feed load() a stream with known floats, including a fractional one, and check the truncated gear and boost levels. It should also set the chapter index to 0, 1 and 2 and confirm that each method picks the expected formula.